In the shop list, the seller rating stars go wrong while scrolling. Rows are recycled, and once a row has had some stars switched to the `seller_star` image for a low-rated shop, those stars keep that image when the row is reused for a higher-rated shop. The stars shown then reflect an earlier shop's score instead of the current one. Each row should show exactly the stars its own shop's score calls for, however rows are reused. Otherwise users see wrong ratings.

In `getView`, the adapter reuses `convertView` through the `ViewHolder` pattern. It only ever switches stars to `R.drawable.seller_star`, working from star 5 downward based on `score`. A mark of exactly 5, or below 0, switches none. Nothing puts a star back, so a recycled view carries over the switched stars from whatever shop it showed last. For example, a row first bound to a 1.5 shop and then reused for a 4.5 shop keeps stars 5 through 2 switched, when only star 5 should be.

The fix is to reset all five stars to their default image before applying the score logic. I don't want to hardcode a drawable resource for the default, because I'd have to look up which one the layout uses, and it could drift from the XML. So when the holder is first created, I capture each ImageView's initial `getDrawable()` into a `Drawable[]` on the holder. On every bind I restore them with `setImageDrawable`. At capture time the views are freshly inflated, so these are the layout defaults. The same Drawable instance goes back onto the same ImageView, so there is no sharing across views. I'll build a local array of the five star views to loop over. The existing switching branches stay as they are.

Edge cases to cover: scores of exactly 5.0 and below 0 now correctly show all defaults even on a recycled row. A test should bind one recycled view first to a low score and then to 4.x, 5.0 and a negative score, and check that only the expected stars show `seller_star`.